Many identifiers in the video collage app are misspelled, for example getCommadss, replaceResoucePath, cancelTakePictrue, updateVolum, getOutPutFilePath, saveFilePahtInfo, and the filePaht field and accessors on FilePathInfo. These typos make the code hard to search and easy to misuse. Callers and tests have to repeat the misspellings, and new code keeps copying them. Every such name, including interface callbacks and the methods tests call, should use correct spelling. Behaviour must stay exactly the same: the collage layout, FFmpeg composition, playback and sharing must work as they do now.

CollageActivity uses misspelled names throughout. It keeps the running composition in fFmpegAsyncTask. compositeVideo calls getOutPutFilePath and stores the result in the filePath field, then builds an array called commandss from FFmpegCommand.getCommadss and runs it. Other spots call editorFragment.getEditFrameLayotParams, editorFragment.saveFilePahtInfo and imageView.replaceResoucePath. The activity also implements the callbacks updateVolum and cancelTakePictrue. None of this is wrong at runtime. It is simply misspelled, and the errors spread into other classes: FilePathInfo has filePaht with getFilePaht and setFilePaht, LeyiImagePicker has getImgPahtFromUri and closIO, and EditorFragment has getAbsLaoutParams, getRightButtonX/Y and getScreenWithHeight.

I plan to rename each identifier directly in every declaration and every caller, with no deprecated aliases. This is application code and every caller is inside the project, including the Robolectric tests. An alias would keep the misspelling around, which defeats the point. Methods that implement interfaces, such as cancelTakePicture from LeyiImagePicker.CallBack and updateVolume from the fragment listener, carry @Override. That means the compiler rejects any half-done rename, and I will use that as my check. updateVolume's interface is declared elsewhere and has to change at the same time.

Most of these renames touch names only, but two need care. The first is onFFmpegCompleted. Its parameter filePaht becomes filePath, which is also the name of the activity's field. The comment in compositeVideo says the callback plays or shares the field, not the listener argument. With the new parameter name, any unqualified filePath in that method body would bind to the parameter instead of the field. I need to read the body. If it uses filePath unqualified, it must become this.filePath, or I should pick a parameter name that does not shadow the field. Otherwise the playback or share path could quietly change to whatever FFmpegAsyncTask passes in.

The second is persistence. Renaming the private field in FilePathInfo from filePaht to filePath matters if saveFilePathInfo stores FilePathInfo through reflection-based serialization keyed on field names. In that case, data already saved under the old key would no longer load. I still need to look at how VideoCollageDatasource or the fragment writes this state. If field names are used as keys, I need an explicit serialized name or a fallback for the old key. The toString output also changes from "filePaht=" to "filePath=". That should only matter for logging, but I will search for anything that parses it.

Other renames in the same sweep: getCommands in FFmpegCommand, getEditFrameLayoutParams and saveFilePathInfo in EditorFragment, replaceResourcePath and getFilePathInfo in FrameContentImageView, getScreenWidthHeight in PhoneUtils, getImgPathFromUri in BitmapUtils, closeIO in CloseUtils, and getRightBottomX/Y on FrameContent. Each has callers I will find with a project-wide search, since reflection or XML references would not be caught by the compiler. I will leave alone the odd setTouchAcitivateListener and the misspelled package name, because renaming a package is a larger change.

For tests, BackgroundJobTest and CellEditorJobTest already check getCommands output: the texture input path after -i, and the crop offsets in -filter_complex. Both should pass unchanged apart from the method name, which confirms the composition arguments stay the same. I also want a test that composites and then confirms onFFmpegCompleted uses the activity's stored output path, to pin the shadowing case. And I want one that round-trips a saved FilePathInfo through whatever persistence saveFilePathInfo uses, so the field rename cannot silently lose restored cells.